In the salary list adapter's bind method, the local variable holding a single member's nickname is called `nameList`, which suggests a collection and misleads readers. It should carry a name that matches what it holds, with no change in what gets displayed.

In `onBindViewHolder`, the value returned by `item.getNickName()` is stored in a local called `nameList`. It is then joined with `AccountDict.payrollMarkName(item.getSalaryStatus())` to build the default label. It is a single string, never a list, so the name misleads anyone reading the line that builds the default label. I am renaming it to `nickName` so it matches the getter it comes from. This is a pure rename. The branch for status 2 and the branch for salaryStatus 2 together with status 6 keep their current logic.

Those branches call `item.getNickName()` again instead of reusing the local. I could switch them to `nickName`, but I'm keeping this change to the misnamed variable only. The variable is local to this method, so no other code is affected. No behaviour changes, so there is nothing new to test. Existing label output for each status combination should stay identical.